The cached index readers in this file still call the lookup and insert methods by their old names on the map type backing their caches. The shared keyed-map class is being moved to one collections class with a single naming scheme, and code written against the old names will not build against it. I want every reader here to work with the consolidated map API and to behave exactly as it does now: same cache keys, same conversions, and the delegate asked only on a miss. That keeps this module in step with the rest of the code base.

Each reader variant follows the same pattern. It boxes a zero into a one-element array, asks the cache with `tryGet`, and on a miss reads the spacing from `delegate.getSpacing` and stores it with `putEntry`. The byte variant masks the result with 255 on return. The short variant has no mask. The keyed variants first reduce the index to its low 24 bits with `index & 16777215`. The cache logic itself is fine. What breaks is the calls: the consolidated map class names these operations `tryGetValue` and `addItem`, and the rest of the project is moving to it together. Other callers are being updated the same way: `getEntry` becomes `getItem`, `keys` becomes `keySet`, and `EntryIterator` becomes `MapIterator`. So this file has to use the same names.

I am doing a straight rename at each call site and not adding a shim that keeps the old names alive. With a shim, two vocabularies would exist for the same operations, and I would have to guess which map types still need it. The call sites are few and the pattern repeats, so renaming them directly is simpler and easier to review. I will not change the masking or the 24-bit keying in this pass. Mixing behaviour changes into a rename would make a regression hard to track down.

The rename is only safe if the new methods mean what the old ones did, and I need to check that. First, `addItem` must accept the write the same way `putEntry` did. If it throws on a duplicate key instead of overwriting, the readers here are fine, because they only insert after a miss. Other callers need a look, though, such as the layout handler adding by offset. Second, `tryGetValue` must leave the out-array alone on a miss. The readers here overwrite the value on a miss anyway. But some callers rely on the slot staying null. One reads the slot with `intValue()` before checking the hit flag, and it would fail if a miss wrote null into the slot.

Tests should pin down, for each reader variant, three things. The first call returns the delegate's value. A repeat call returns the same value without asking the delegate again. Indexes that share the low 24 bits resolve to the same cached entry in the keyed readers. The byte reader should still return unsigned values, for example 200 for a stored spacing of 200. Comparing results from before and after the rename on the same inputs is the check that matters most.